A brand-new user who opens the trading journal and records a first entry runs into trouble with the summary. The journal's overall info can hold a todaySummary node that has only its date and no pnl yet. The summary loader treats any existing todaySummary as complete and reads its pnl anyway. The journal screen that launched the form should show the result once the entry is saved: today and total P&L of 250.0 with profit icons for a 3500 to 3562.5 buy of 4, and the new INFY row in the list. Such a date-only summary should show zeros rather than fail.

Today the overall-info listener in CommonFunctions goes into the populated branch whenever the snapshot exists and todaySummary is non-null. It then casts todaySummary/pnl and totalSummary/pnl to Number and calls doubleValue, and reads todaySummary/date with toString. The comment says totalSummary/pnl must exist whenever todaySummary does. That assumption breaks when todaySummary holds only a date. I suspect a date-only todaySummary can appear on a fresh account at some point in the journal flow, though I still need to check exactly which code writes it. When the listener fires at that moment, the cast yields null and doubleValue probably throws, so the journal the user came from never shows the first entry correctly.

The fix is to guard on the thing actually dereferenced. The condition should require todaySummary/pnl to be non-null rather than just todaySummary, and the comment should say that a todaySummary with only its date shows zeros. I could default a missing pnl to zero inside the populated branch instead. But that spreads null handling across three reads, while the zero-display path already exists for the no-data case, so sending the date-only case there is simpler. The invariant that totalSummary/pnl exists whenever todaySummary/pnl does still needs confirming against the code that writes both. The new guard relies on it.

The current test for new entries hides the problem. newEntryChecksFieldsUploadsScreenshotAndSaves builds TradingJournalEntryActivity on its own, so no journal screen is listening while the entry is saved. Its only summary check reads overallInfo/totalSummary/pnl straight from the database and expects 0.75. I want the test to follow the real path instead. It should start StartActivity, click journal_btn, build LoginActivity from the intent it starts, and build TradingJournalActivity from the intent LoginActivity starts. After idling, it should click create_entry_fab and build the form from the journal's next started intent. The validation and screenshot-upload steps stay as they are. I'll rename the test to say it now covers the first entry made from the journal and that the entry shows up there.

For the submitted values I'll use a buy of 3500 to 3562.5 with qty 4. That makes the expected P&L a whole 250 rather than a fraction. The comment in the listener notes that whole numbers come back as Long, so this also exercises the Number path rather than only Double. The saved-entry assertions stay, apart from qty becoming 4: strategy name, stop-loss sentinel -99999.0, screenshot_ref path and the uploaded bytes. After those, I'll assert on the still-live journal activity. today_summary_pnl and total_summary_pnl should both read "250.0", both profit icons should be ic_profit, and the list should have one item whose scrip_name_item is "INFY".

Checking rows needs the RecyclerView measured and laid out before findViewHolderForAdapterPosition returns anything. The existing summary test already does this inline with 1080 by 1920 exact specs. Now that two tests need it, I'll move it into a small laidOutList helper that takes the Activity and returns the laid-out list, and call it from both places. StartActivity also needs importing.

Two edge cases are worth keeping in mind. The first is a user whose todaySummary has a date but no pnl, who should see zeros and not a failure. The second is the usual case where both pnl values exist, which the existing summary test, with its loss-today and profit-total icons, still covers. The new test pins down the whole first-entry round trip through the journal screen, the case the old standalone-form test could not reach.